The view lookups in the heroes list adapter's ViewHolder and in MainActivity still wrap findViewById in explicit casts to ImageView, LinearLayout and ListView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

Right now the ViewHolder constructor in HeroesAdaptador looks up photo, ivBloqueado, llImagen and llAnuncio by calling view.findViewById and casting each result to ImageView or LinearLayout. MainActivity does the same for lvHeroes with a ListView cast. That form was needed back when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers the type from the assignment target, the casts do nothing and only add clutter. I'm assuming the compile SDK is new enough for that, and I should confirm it before I drop the casts. Otherwise the build breaks.

I'm dropping the casts rather than adding a typed helper or view binding, since the platform's own signature already covers this. Types are still checked against the declared fields, so a mismatched layout id fails the same way at runtime as it does now. No logic changes, so there's no new test to write. The adapter rows and the list screen should still inflate and show the images exactly as they do today.